The binding classes under us.zoom.videomeetings.databinding, ZmPbxCoverViewBinding among them, implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Code or libraries that expect a standard ViewBinding cannot accept them. They should be usable as ordinary AndroidX view bindings.

Today ZmPbxCoverViewBinding declares that it implements binding.LayoutBinding. It holds a single PhonePBXListCoverView, and that one view serves as both rootView and cover. Its sibling bindings, such as ZmDatePickerDialogBinding, ZmDefaultEmptyViewBinding, ZmPbxContentsViewerBinding and AreaMessageViewBodyMsgtitleCommBinding, have the same shape and depend on the same interface. Because of that interface, none of them can be handed to anything typed against androidx.viewbinding.ViewBinding. I could write an adapter around LayoutBinding, but that keeps two parallel abstractions alive. Switching the implemented interface to ViewBinding is the direct fix. It probably works without other edits, since ViewBinding only requires getRoot(), which these classes already provide.

I replace the binding.LayoutBinding import with androidx.viewbinding.ViewBinding. I also import ViewBindings to keep these files consistent with the others, even though a single-root binding does no child lookups. The same change has to go into every binding in the package. After that, LayoutBinding probably has no users left and should get a look. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same object as cover.